Many remote EJB interfaces and beans declare AlraNoException twice in their throws clauses, for example getTaskActivityName and getTaskActivityNames in BPDAPIInterface. The duplicate adds nothing, clutters signatures and draws compiler or IDE warnings. Each signature should list the exception once.

In BPDAPIInterface, getTaskActivityName and getTaskActivityNames both declare "throws RemoteException, AlraNoException, AlraNoException". Java treats the second AlraNoException as a no-op, so the contract is really just RemoteException plus AlraNoException. The repetition probably came from a bulk rename that folded two different exception types into one name. The fix is to drop the second entry and keep RemoteException, which EJB remote interfaces require. Removing a duplicate cannot change what callers must catch, so this is behaviour-neutral and affects neither binary nor source compatibility.

The same duplicate appears across many other remote interfaces and their beans, such as TestServices, DynamicGroups, ReportAPIInterface, UserStatusServices and their Bean classes. Those need the same cleanup so that interfaces and implementations keep matching clauses. A search for the repeated pattern, including cases split across two lines like refreshGroupMembership, should catch the rest. No behavioural test is needed, because a clean compile with no duplicate-exception warnings is the check.